Several places open the shared preferences for the promotion data, or the favorites file, with a bare 0 as the mode argument. This covers the promo-fetching code, the interstitial dialog, and the tests that read or seed the same storage. A reader has to know that 0 means private mode. Every such call should state the mode by its named Android constant. Behaviour must not change, so stored promo data and favorites stay readable exactly as before.

Right now MainActivityTest calls getSharedPreferences(InternalPrDialog.SHARE_PREF_PR_APPS, 0) twice. One call is in the test that waits for PR_DATA_INTERSTITIAL to be written after setup. The other is in aFailedCallLeavesTheStoredData, which seeds "stored@@id=y" before a failed server call. The same literal 0 appears in InterstitialPrDialog, in MainActivity's background fetch, in InterstitialPrDialogTest's showExitDialog, and in HelperTest's openFileOutput call. The value 0 is Context.MODE_PRIVATE, so the literal is only a readability problem. A magic number in a mode argument also invites someone to guess at another value. I want all of these call sites to say what they mean.

In the test file and the other non-Activity-subclass code, I add an import of android.content.Context and use Context.MODE_PRIVATE. Inside MainActivity the inherited MODE_PRIVATE constant is enough. I change only the mode argument. The preference name, the key and the polling loops stay the same, so production code and tests keep opening the same file. That matters because the tests rely on MainActivity's writer and their own reader sharing one store. I also need to check for any remaining bare-0 mode calls elsewhere in the project. No new test is needed. The existing assertions on the stored promo.data value and on the preserved stored entry after a ConnectException should pass unchanged, which confirms the rename is behaviour-neutral.